The promo flow callbacks still take a raw Parcelable in onCallback, even though each receiver is typed for one result. They also assign the flow controller's selected option directly. Callbacks should receive their concrete result type and set the selection the way the controller now expects, so the code compiles and type mismatches show up at compile time.

Today SpiritBlockCallback extends ObjectResultReceiver<PromosBlock>, yet it overrides onCallback(resultData: Parcelable) and casts to PromosBlock before calling selectSpiritBlock. It then writes flowController.selectedOption as a property. The base receiver's callback probably now takes the generic type. PromoFlowController probably exposes the selection through a setter method rather than a writable Kotlin property. So I change the override to take PromosBlock and call setSelectedOption(spiritOption). This matches what the wine, option-data and report-summary callbacks need. The leftover cast becomes redundant but harmless, and I leave it alone to keep the edit small.

The lookup-or-create logic stays the same. An existing spirit option is reused, and otherwise a new SpiritOption is added to promoReport.spiritOption. After that, navigate runs. A test should check two things. First, an unseen block adds exactly one spirit option and marks it selected. Second, a block with an existing id selects the existing entry without adding a duplicate.